Several GUI test classes each carry their own near-identical private helper that opens "Nalozi za knjiženje" from the main window's tree, selects the first row, presses Enter and waits for PzDialogIzradaNaloga. This duplication is tedious to maintain and easy to let drift. The tests should share one implementation instead.

Right now the test class with the akcija helper has a private static izrada() that finds the last tree element registered by the app, picks the child named "Nalozi za knjiženje", builds the main window with PzStart.glavniProzor, and opens PzDialogNalozi directly on the EDT. It then selects row 0 of the first PzTable, sends VK_ENTER through pokreni, and waits for PzDialogIzradaNaloga. UvozIzvodaTest and AkcijeDobavljacaTest have copies of the same helper. BilansiTest and KarticaIGlavnaKnjigaTest each have their own private otvori(naziv, klasa). The shared Okruzenje already has an otvori that waits with cekaj, so I can put a public static izrada() there, built on that otvori, and drop the private copies.

One difference to check is that the copies in this file and in the other izrada() classes call e.otvori on the EDT and take its return value. The shared otvori starts e.otvori through pokreni and then waits for the dialog with cekaj. Probably this matters only for modal dialogs, and cekaj should cover it, but I still need to confirm that PzDialogNalozi gets found that way. KarticaIGlavnaKnjigaTest's copy used a bare JFrame rather than glavniProzor, which is another small difference. Okruzenje needs imports for KeyEvent, PzDialogNalozi, PzDialogIzradaNaloga and PzTable, and this file probably then has unused imports that need a look. No new test is needed; the existing tests that open nalog 1 should still pass unchanged.